The page classes carry casts that do nothing, such as casting a tag handler to Tag when passing it to setParent. They add noise and draw redundant-cast warnings. I want them gone so the code reads cleanly, with behaviour exactly as it is now.

In _ContentServer, the option handler's parent is set to the select handler through a cast to Tag. setParent takes a Tag. The select handler variable is probably already declared as Tag, so the cast only restates the type. I still need to check that declaration: if it were Object, dropping the cast would break compilation. The cast to OptionTag before setValue is different. setValue is not on Tag, so that cast stays. The same pattern shows up in other page classes: casts on getTagHandler results, setParent(null) calls, and doubled String casts on findAttribute. They should all be cleaned up together so the code stays consistent.

I remove only the casts that repeat a type the compiler already knows. I keep every cast that narrows to a concrete tag class. Nothing changes at runtime. For setParent(null), I should check that there is no overload that would make the call ambiguous without the cast. The check afterwards is that everything compiles without the warnings, and that an option still finds its enclosing select and marks the selected value as before.